On the splash screen, the check that tells a first launch from a later one never works: the stored entry time is replaced with the current time before it is read. Later launches should measure from the real previous entry. Also, the splash timer should stop when the screen is destroyed.

Right now, when connected, the code first computes minutesSinceEntry from the fixed date "2021-06-23 14:37:50". Its own comment says that call passes the current time to setEntryTime. Only afterwards does it test whether PrefsHelper's getEntryTime is null or empty. That test therefore sees the value just written, not the stored one. Either the first-launch path is probably never taken, or the real path measures against a time only moments old. I plan to keep only the declaration of minutesSinceEntry up front and let each branch compute it, so the stored entry time is read before either branch overwrites it. I also want the comment to say that. A test should pin down that a stored entry time is the one measured from, and that an empty store takes the fixed-date path.

Separately, onDestroy only calls super. I want it to call cancelTimer(this) first, so a pending splash timer probably cannot fire into a destroyed activity. I still need to check what cancelTimer does when no timer was ever started.